On the icon preview screen, the result of the notification-permission request is not handled. Whether the user grants or denies post-notifications permission, nothing follows. When permission is granted, the selected theme should be applied, and nothing should happen if no theme is selected. When it is denied, the user should see a dialog explaining why notifications are needed, with a follow-up action. Without this, applying a theme silently stalls after the permission prompt.

ResultCallback is a shared OnActivityResult that switches on a case index. Case 1 handles login and consent, and case 3 handles a recovery ActivityResult. Nothing handles index 2, which is probably the one the preview screen's requestPermissionLauncher is registered with, so the Boolean permission result is dropped. I'll add case 2. It casts the result to Boolean and null-checks it with getClass() like the other branches do, then reads `target` as PreviewScreenPeer. If the permission is granted, I call getSelectedThemeId() and apply that theme only when the id is non-null. A null selection just returns, because there is nothing to apply and no error to show.

If the permission is denied, I log "Post notifications permission denied." through PreviewScreenPeer.LOGGER. Then I set a DialogState on pendingApplyState using the application's post_notifications_dialog_title and post_notifications_dialog_message strings, with a PreviewCallback on the same target and index 11. I go through the MutableStateFlow, not a direct dialog, so the UI stays state-driven and survives recomposition. Other files need work too. PreviewScreenPeer must expose getSelectedThemeId, applyTheme, pendingApplyState, application and LOGGER. The two string resources must exist. PreviewCallback must handle index 11, and whoever registers the launcher must use case 2. Tests should check three outcomes: a grant with a selected theme calls applyTheme with that id, a grant with no selection does nothing, and a denial sets pendingApplyState to the dialog.